The step timeline's semantics and drawing still type their indicator and connector styles as IndicatorStyle and ConnectorStyle. StepIndicator now computes Progress and ContentState values, so the pieces no longer agree. The semantics keys should carry the same state types the indicator produces, so tests read exactly what is drawn.

StepSemantics declares stepIndicatorStyleKey as a SemanticsPropertyKey of IndicatorStyle and stepConnectorStyleKey as one of ConnectorStyle. StepIndicator now derives a Progress (Finished or Active) and a ContentState (Error, Loading or Empty) and hands them to StepSemanticsAction and StepIconDrawer. The delegated properties stepIndicatorStyle and stepConnectorStyle take their type from the key, so the action cannot assign the new values until the keys change. I am retyping both keys to Progress and ContentState. The key names "StepIndicatorStyle" and "StepConnectorStyle" stay, so test lookups by name keep working. The color key is untouched.

The rest has to move together. StepSemanticsAction and StepIconDrawer switch their constructor types. The drawer compares against the singleton instances, such as Progress.Finished.INSTANCE. StepIndicator passes the colors as packed Color.value bits converted with toLong. A test should check that a disabled ON_GOING step reports ContentState.Error in semantics, not Loading. It should also check that a COMPLETED or DISABLED step reports Progress.Finished.